Two problems affect money, corruption and popularity. First, the per-tick update of these values runs on the background ticker. Main-thread code reads and changes the same fields, so updates can be lost or the status texts can show inconsistent numbers. Second, when the player comes back after being away, offline corruption growth never happens for normal coefficient values, so offline income is larger than it should be. The per-tick changes should be applied on the main thread together with the UI refresh, and offline corruption should actually grow with the time spent away.

The periodic tick in Army runs off the main thread. It draws a random corruption step, correction10, from rand.nextInt(m_CORRUPTIONKoff)+35 divided by 10000. It then adds that step to m_CORRUPTION, capped at 100. Income is the uncorrupted share times m_PLUSPLUS, added to the BigDecimal m_MONEY through Float.toString. The tick also takes 0.0015 off m_POPULARITY and clamps it to the range 0 to 100. Last, it builds the MONEY, CORRUPTION and POPULARITY strings and posts a runnable to uiHandler. That runnable checks the win and loss outcomes and updates the texts. All of these field writes happen on the ticker thread.

The same fields are probably also touched on the main thread, for example by the offline catch-up code further down and likely by player actions. Neither side synchronises, so a read-modify-write on m_MONEY or m_CORRUPTION from one thread can overwrite the other thread's change. The runnable also runs later than the values it displays were computed. I don't want to add locking around every access. The simpler fix is to make the main thread the only writer. The runnable already runs there and already reads these values for the outcome checks, so I'll move the corruption, income and popularity updates into it, along with building the strings.

The random draw can stay on the ticker. It only reads m_CORRUPTIONKoff and the Random instance, and the existing log of the coefficient can stay where it is. I'll copy the drawn step into a final local so the anonymous runnable can capture it, then apply it inside run() before anything else. This keeps the order the outcome checks expect: state is updated first, then win, low-popularity loss, president death and disaster are evaluated against the fresh values. The arithmetic stays the same. Corruption 20 with PLUSPLUS 1.5 still adds 1.2, and the Float.toString path still hands BigDecimal the short decimal form.

The MONEY, CORRUPTION and POPULARITY locals move into run(). I still need to check that nothing in the tick between the random draw and the post uses them or depends on m_MONEY, m_CORRUPTION or m_POPULARITY having already been updated. If something does, it either has to move into the runnable as well or it will compile against missing names. Runnables that queue up are not a problem: each one applies exactly one tick's step, so no tick is lost or applied twice.

The offline catch-up has a separate bug. m_CORRUPTIONKoff is an int, since it is passed to nextInt, so m_CORRUPTIONKoff/10000 is integer division. It yields zero for any coefficient below 10000, and multiplying by resultSecond then changes nothing. Dividing by 10000.0f makes the expression float and gives the intended growth per second. The existing cap at 100 still applies afterwards, and the offline income below already scales by the corruption factor, so income now drops as it should. The guard that sets m_StatusPlayer for negative gaps or gaps over 365 days stays as it is.

Tests should cover the offline path first. With a coefficient below 10000 and a positive resultSecond, m_CORRUPTION should rise by coefficient/10000 times the seconds and stop at 100. For the tick, applying one runnable whose step brings corruption to 20, with PLUSPLUS 1.5, should add exactly 1.2 to money, and popularity should drop by 0.0015 and clamp to 0 and 100. Where a test harness allows it, a test should also confirm that these fields are written only on the main thread.